Screens reach buttons through a mix of theme entry points (ThemeHolder in several shapes, AppTheme), so button components and their colour defaults come from inconsistent places. The sign-up "already have an account" button should use the single shared ExtendedTheme access, like the rest of the app.

Right now the sign-up screen content draws its login text button through ThemeHolder.variants.buttonVariants.TextButton and gets colours from ThemeHolder.defaults.buttonDefaults.colors, overriding contentColor with MaterialTheme.colorScheme.onSurfaceVariant. Other screens reach the same kind of button through ThemeHolder.current, ThemeHolder.buttons.text, ThemeHolder.components(), or AppTheme.components, each with its own defaults path. The need is consolidation: the project is moving every button to ExtendedTheme.uiComponent.buttons with colours from ExtendedTheme.uiDefaults.buttons. I'm not going to add a local wrapper or keep a ThemeHolder alias, because that would keep the split alive.

For this file I import com.allaza.theme.domain.ExtendedTheme, switch the call to ExtendedTheme.uiComponent.buttons.TextButton, and pass ExtendedTheme.uiDefaults.buttons.textButtonColors with the same onSurfaceVariant content colour. The label is unchanged: the two string resources joined by one space. The onLoginClick argument and the fillMaxWidth modifier also stay as they are. I should check that textButtonColors accepts contentColor as a named parameter. A screenshot or UI test should confirm the label text, the muted content colour, and that a click still triggers onLoginClick.